The chat view model keeps the id of the open direct conversation in a field called lastMessageId, with a delegate named currentDmUserId. The id is actually a conversation id: it is passed to getMessages, markRead, pinning and sendMessage as one. Rename it so the name says what it holds.

When ChatTaskCoroutine opens a chat, it takes the group id first. Failing that, it casts secondaryRef to a Long it calls messageId and stores it in chatViewModel2.lastMessageId. It then resets page to 1, sets hasMore to true and launches RetryPoller among other jobs. Every reader of that field treats the value as a conversation id. SendLocationCoroutine sets conversationId = vm.lastMessageId. LiveEventCollector compares it with message.conversationId. The pin and unpin calls use it as the conversation key. The private delegate adds a third name, currentDmUserId, for the same field. So the misleading name is the whole problem, and there is no logic bug to fix.

I'll rename the field to conversationId and the delegate to currentConversationId. In this file I'll rename the local messageId and rewrite the precedence comment. The same rename has to reach RefreshTrigger, RetryPoller, ChatFeedJob, SendLocationCoroutine, ChatLoadCoroutine and LiveEventCollector. The field is @JvmField, so Java callers see the name directly, and any other caller still needs a look. Behavior stays the same. A test should confirm that a non-null group id still wins and that with neither id set nothing is launched.